The chips confirmation popup in the bankroll flow is out of step with the rest of the UI and messaging code. It still builds on the old popup base and text-image class and calls rating-config, store-client and game-level methods by outdated names. On the login-screen path it shows a prize row, which is not a coupon-share popup. The bankroll popups should move to the current UI layer together. The confirmation dialog should build, show the right share popup, send the same tracking fields from the current stat getters, and submit transfer requests through the current message handler.

Today ChipsConfirmPopup extends popups.BasePopup and draws its header with StyledTextImage. When the sound player is a LoginScreen, it sends no request. Instead it builds a PrizeRow from fixed literal values ("A1234", chips, "TestString", false, 2), adds it to the stage, and animates it in with the popup's tweenManager. Otherwise it sends a CouponCreationReq. In the three tracking blocks, st2 comes from getRatingConfig().getPrimaryStat(). For a gift, st3 comes from getCouponStat(), and for a self-transfer it comes from getStoreClient().getTransferStat(). sendTransferRequest marks the popup layer through setPopupLayerRefreshed(true) and posts through messageHandler.sendMessage.

The need is a shared rename across the UI and messaging layers. The neighbouring bankroll widget, the daily-chips popup and the main lobby class all move their base popup import to app.ui.BasePopup, move their labels to TextLabel, and use messageHandler.onEvent. They also use getTotalChips and getGiftChipCnt on the rating config. If this popup stays on the old names, it no longer fits the types its siblings use, and probably does not build. The share popup is a separate problem. A PrizeRow assigned to a BasePopup variable and driven with animateIn and show2 reads like the wrong class. CouponSharePopup is the popup meant to display a generated coupon, so I use it with the same arguments.

I am not adding adapters or keeping the old names in wrappers, because the other files move directly to the new names. Following them keeps one vocabulary across the bankroll package. The mapping is mechanical. getPrimaryStat becomes getTotalChips, getCouponStat becomes getGiftChipCnt, getTransferStat on the store client becomes getChipsStack, setPopupLayerRefreshed becomes refreshPopupLayer, and sendMessage becomes onEvent with the same event keys "SENDSOCKETMESSAGE" and "showToast". The label text keys ("@###brollconfirmmyacc", "@###brollconfirmcoupon") and their positions stay as they are. Only the label class changes.

animateIn needs care. The new base appears to take a callback rather than a tween manager, so I pass ChipsConfirmPopup.this.callback. That is probably a field the popup inherits from the app.ui base. I still need to check that it is set when the login-screen branch runs, and that passing it does not fire the confirm popup's own completion logic at the wrong moment. The GiftChipsWidget now holds a real TweenManager for its parent host, and I need to confirm that whatever constructs this popup still supplies what the new base expects.

The tracking semantics must not drift. st2 is written only when the rating config is non-null, and v holds chips. For gifts in the first block, st3 is taken from the rating config. For self-transfer, st3 is taken from the store client only when it is non-null. If both configs are null, no stat fields are written, as before. The transfer type stays 1 for own account and 2 for coupon. The channel type stays 1 for GamePlayScreen and 0 otherwise, and myID still comes from getStatsCount.

Tests should cover a few things. In the confirm handler, a LoginScreen sound player produces a CouponSharePopup on the stage and no socket message. A non-login screen sends a CouponCreationReq with the expected transferType and channelType, through onEvent with "SENDSOCKETMESSAGE". Tracking maps should carry st2 from getTotalChips, gift st3 from getGiftChipCnt and self st3 from getChipsStack, and leave those keys absent when the sources are null. The header label should show the self or coupon text key depending on selfTransfer.